This fragment drives its mode tabs and its preset preview image through short, unclear method names such as e, y, r, d, E, w, m, Z, h and H0. A reader cannot tell what each call does without looking it up, and that makes the tab-order logic and the image loading hard to review or change. These calls should read as the normal named TabLayout and Glide methods, with no change in behaviour: same tabs in the same order, same selection handling, same placeholder and error images.

Today the fragment builds two tabs in modeTabs, auto patrol and then auto return, and attaches a selection listener. The comment says the index check in onTabSelected depends on that order, because position 1 means the watch view. Later the render code selects the tab at 1 or 0 based on showingWatch. The preset preview, when usesPreset is true, loads captured.getUrl() into the preview ImageView with the default thumbnail as both placeholder and error. All of this is written with single or double letter method names, so a maintainer has to map each letter to its meaning by hand. That is the real cost, and it grows because the same pattern appears in the preset adapter, the MP4 player, the group child adapter and the cloud list view model.

I am replacing each call with its readable equivalent and keeping the call order and arguments exactly as they are. y becomes newTab, r becomes setText, e becomes addTab, d becomes addOnTabSelectedListener, w becomes getTabAt and E becomes selectTab. On the Glide chain, m becomes load, Z becomes placeholder, h becomes error and H0 becomes into. I am not restructuring anything, such as moving tab creation into XML or wrapping Glide in a helper. Doing that would mix a behaviour risk into what should be a pure readability change. The re-entry guard the comment mentions still relies on selectTab firing the listener, so I am leaving that untouched.

A test should pin down the things that must not move. Tab 0 is patrol and tab 1 is home position. Selecting tab 1 switches to the watch view. Calling the render path with showingWatch selects the matching tab without looping. The preset preview still shows the default thumbnail as both placeholder and error. The other files doing the same renaming need the same check that their chains keep their order.